The coroutine that filters the country phone code list by the user's search query is written against short, cryptic type and helper names such as Lf.i_2, Rf.e_2, Jf.e_2, j_2.E1 and j_2.q1. Nobody can tell from reading it that it is a two-argument suspend lambda, or that it checks for a blank query and does a case-insensitive contains. Other classes in the login state package are being moved onto the standard Kotlin and kotlinx.coroutines APIs. This one should follow, so the filter reads plainly. Its behaviour must stay exactly the same.

Today FilterCountryCodesContinuation extends Lf.i_2 and implements Rf.e_2. Its constructor and create take a Jf.e_2 continuation. invoke casts the scope to dg.E_2 and passes x_2.a into invokeSuspend. That method reads Kf.a_2.COROUTINE_SUSPENDED and calls zf.e_2.W0 on the incoming result. It returns null when j_2.E1(query) holds. Otherwise it keeps each CountryPhoneCode whose name satisfies j_2.q1(name, query, true), preserving the list order.

From the usage and the neighbouring files, these names map onto the usual coroutine plumbing. The base class is SuspendLambda with Function2 as the interface. Jf.e_2 is Continuation, and E_2 is CoroutineScope. x_2.a is Unit.INSTANCE, Kf.a_2 is CoroutineSingletons, and W0 is ResultKt.throwOnFailure. The sibling SetCountryCodeContinuation makes exactly these substitutions, so I will match it. I choose the real kotlin APIs rather than wrapping or aliasing the cryptic names, because the goal is readability and consistency with the rest of the package.

The string helpers need the most care. j_2.E1 is used as the early-exit check, so it should be StringsKt.isBlank. j_2.q1 with a trailing true, used per the comment as a case-insensitive name match, should be StringsKt.contains with ignoreCase true. I want to confirm that E1 really means isBlank and not isEmpty. A whitespace-only query would otherwise change from returning null to filtering everything out, or the reverse, so I'll check E1 before committing. The null return for a blank query and the order-preserving loop stay as they are.

A test should check four things. A blank or whitespace query returns null. A mixed-case query matches names case-insensitively. A query in the middle of a name matches as a substring. Matching countries come back in their original order. CountryCodeViewModel and CountryCodeSeledtedState are moving to the same APIs alongside this, so the filter's caller probably needs a look to make sure it still compiles against the new continuation types.